The repository classes declare several locals with `var` even though they are never reassigned, and one success branch stores a value in a throwaway local first. This adds lint noise and hides intent. Tidy these spots so they read as immutable, with no change in behaviour.

In LoginRepository the 200 branch copies `response.data` into a local `data` only to wrap it in `Result.Success` on the next line. The error branch builds `errorMsg` from `response.errorMsg`, falling back to `response.msg` and then an empty string, but declares it with `var` although nothing reassigns it. `saveExtInfo` likewise declares `myType` and the Moshi `adapter` as `var`, and both are used once to serialise `jurisdictionPrivilege` onto the user. None of these values changes after it is set, so `val` states the real intent and removes the compiler and IDE warnings. I inline `data` because the name adds nothing.

The same `var errorMsg` pattern appears in MemberRepository's error branch, so I fix it there too to keep the repositories consistent. Other repositories probably carry the same pattern and still need a check. Behaviour must stay identical. Existing tests for the 200 path, the 401 path and the other error codes should pass unchanged, including the empty-string fallback when both messages are null.